The class for a prepared request against a target database is named CanBeRefRequest. That name doesn't say what the class is and reads oddly at every call site. Rename it so the name says it is a prepared request, and keep behaviour unchanged.

Right now ExecutionContext.prepare returns a CanBeRefRequest. The class's own doc comment calls it "a prepared request of a target database", and it extends PreparedCommand. executeRequest takes a CanBeRefRequest and simply casts it to Cursor before calling fetchRows. The name says nothing about that role, while its Javadoc and its parent class already point to "prepared request". So I'm renaming it PreparedRequest. That lines it up with PreparedCommand and with the doc comment. I'm not adding an alias or a deprecated subclass, because that would leave two names for one concept.

This is a pure rename. The class moves to a new file along with its constructor. Cursor's superclass changes. Both ExecutionContext signatures change. DuplicateRowUpdater's local plannedInsert changes. I still need to search the project for any other references, imports or reflective uses of the old name. No behaviour changes, so the existing tests compiling and passing is the main check. The cast to Cursor in executeRequest stays as it is.